Two test classes, LaneCombatTest and RolesAUnitsTest, each spell out the same seven SpriteCache load calls that MasterGameActivity makes before a level. The copies can drift from each other and from the activity's order. I want one shared place in the test helpers that both use, in the same order.

Right now LaneCombatTest and RolesAUnitsTest each call SpriteCache.loadTowerBarBackground, loadButtonBitmaps, loadHudBitmaps, loadMetalFrames, loadSpecialButtons, loadBackgroundAnim and loadElectricCurrent in their setup. The sequence is the same in both and is meant to follow what MasterGameActivity loads before a level. If the activity's loading changes, each test has to be fixed by hand. Both tests are probably already near the Screens helper, which holds open() and profile loading, so a static loadLevelSprites there fits best. A base test class would be heavier and would tie the two classes together.

I keep the helper to those seven calls, in the same order. The test-specific loads stay in the callers: loadMainMenuButtons and loadPartButtons(0) in LaneCombatTest, and loadPartButtons(5) in RolesAUnitsTest. They differ per test, and the part-button index depends on the level. Order matters because each test runs its own init calls first. LaneCombatTest runs world.init, and RolesAUnitsTest runs SpriteCache.init and setCurrentLevel, so each call site swaps in the one helper call at the same spot. Both tests should then pass unchanged, and that confirms the helper matches the old setup.